When a partner is saved with a newly added private contribution, the new entry is missing from the partner's contribution list afterwards and carries no id. A later save may then create a duplicate. New contributions should appear in the list with their id set.

Right now, a DTO with no matching stored row is turned into a Privatecontribution through entityMapperService.createPrivatecontributionEntity and put into listForSaveOrUpdate. Nothing else happens to it. Only DTOs matched to an existing entity go into listForPartner, and the comment says that list becomes the partner's list at the end. So a brand-new contribution drops out of the partner's list. Its DTO also never gets the generated privatecontributionId. If the client sends it again, it has no id, so it probably gets inserted a second time.

I want to save the new entity right away through privatecontributionDAO.save, copy the generated id back onto the DTO, and add that DTO to listForPartner. I'd rather not wait for the later listForSaveOrUpdate pass. That pass deals with entities, not DTOs, and the id only exists after the save. The comment about which DTOs reach listForPartner needs updating too. It is still worth checking that the later save-or-update and delete logic does not treat the new row as stale. A null partner (no id on dto.getPartner()) still goes to the mapper as before. A test should save a partner with one new contribution and check three things: the returned list contains it, its id is non-null, and resubmitting it with that id updates the row instead of inserting another.